PageRenderer still calls accessors on Region4 and Length that are being renamed, so it falls out of step with Region4.getAps, which already sizes pages from the region's extent. Rendering must keep building and announce each new canvas to the observer under the page's unit.

PageRenderer builds an app.core.Length for every page, replaces canvas with a fresh Canvas2, and calls observer.emitAt before anything is drawn. It keys that emit by page.getId(). In renderSingle it sizes the page by passing the region's getDimensions() through UnitConverter2.divideFixedPairMilli. Region4.getAps does the same computation, and it now reads getExtent(). The renderer has to follow that, or both classes stop computing the page size the same way and the build probably breaks once the old name is gone.

I am only swapping names. I am not adding a shim that keeps the old accessors, because two names for one value would let callers drift apart again. Both emit sites need the swap: the two-shape path and renderSingle. Otherwise one path keys the observer differently from the other. Frame size and the getFrameType() == 2 orientation check stay as they are. Other callers of getDimensions or getId probably still need a look. A test should check that renderSingle yields the same Length as getAps for the same region, and that the observer receives the canvas under page.getUnit() on both paths.